The app bar behavior's `blocked` flag works backwards. With the default `blocked = false`, the app bar ignores touch drags and nested scrolls, so it never collapses. Setting `blocked = true` re-enables it. The app bar should respond normally by default and stop responding only while `blocked` is true.

In `BlockableAppBarLayoutBehavior`, both `onInterceptTouchEvent` and `onStartNestedScroll` return `blocked && super...`. Because `blocked` starts as false, the short-circuit returns false without ever calling `AppBarLayout.Behavior`. The app bar is therefore inert by default and only works once someone sets `blocked`. The KDoc describes this same inverted contract, so the code matches its documentation, but the meaning is the reverse of what the flag's name promises. I'm negating the flag in both overrides so the call becomes `!blocked && super...`, and I'm correcting the KDoc to say super runs only while the flag is false. I'm keeping the short-circuit so that a blocked state still skips super entirely.

Callers that set `blocked` with the old inverted meaning in mind probably need a look. A test should check two things. First, with the default flag, a nested scroll start on the vertical axis reaches super and can return true. Second, with `blocked = true`, both overrides return false.